The main activity's startup test class covers only a handful of basics, so much of the main screen's start and re-entry behaviour can regress unnoticed. The back-press test checks that the activity finishes on the second press, but not what the user is told after the first. Sharing text into the app, widget launches, and the first-run and update dialogs are not tested at all. I want Robolectric tests for each of these paths, so the behaviour users actually see is pinned down at the activity level. Tests only; no app code should change.

Right now the test class extends AppTestBase. It starts the app and uses NotlarDbHelper and PreferenceManager for its setup and assertions. The back-press test only checks isFinishing after one press and after two. A user who presses back once gets a warning toast, and nothing checks that toast. I rename that test to say what it covers. After the first press it reads the latest toast through ShadowToast, finds the custom_toast_text view, and compares its text with the back_press_twice_click_warn string. Comparing against the resource string, not a literal, keeps the test stable if the wording is translated.

The larger gap is how the activity reacts to intents. An ACTION_SEND of text/plain should bring up SharedContentDialog. I cover both of its branches. With btnNewNote on a cold start, I expect B_DialogNewNoteEditNote to open with the shared text as the first unchecked checklist row. With btnMevcutNote after the text arrives through newIntent on an already running activity, the note dialog should not open at once. The text should be held instead, so that the next plain note, opened from the notes page's new-note button and its plain-note sub-button, starts with that text. I trim the edit text in that check, because the app probably adds spacing around the held text and I don't want whitespace to decide the result. The share intent needs an explicit class name pointing at MainActivity so Robolectric sends it to the right component.

Widget extras use a "widget_message" key. WIDGETTEN_OPEN_ALARMS on launch should select pager page 1. WIDGETTEN_EDIT_NOTE with an _id and noteClickReferans "edit_note", delivered while the user sits on another page, should move back to page 0 and open the edit dialog for that note. I don't hard-code the expected title. I read it from notes_db.db through getSingleNoteDataFromDb for id "1" and close the cursor. That assumes seed data exists for id 1, which the base setup probably provides. I still need to confirm that.

The dialog timing is the delicate part. On a first install, FeaturesDialogContainer should appear only after a delay, so I advance the clock through the base class's idle(seconds). I assert it is absent after three seconds and present after a further four. Because the two idle calls are consecutive, the exact threshold stays loose, and the test name states the intended four seconds. On the same run there must be no UpdateDialogContainer. For a later start I use startApp's second argument, which is probably the launch count or a similar startup state, and pass 7 for a returning user. I remove the _updateWarningForVer14 preference and restart. The update dialog should show and the features dialog should not. A second restart must not show the update dialog again, which proves the flag is written back.

Restarting needs a small helper: pause, stop and destroy the controller, idle, then start again with the same argument. The tests also rely on base helpers: click, dialogView, fragment, showPage, launcherIntent, the startApp overloads, controller and idle. I need to check that these exist in AppTestBase with these signatures and add any that are missing there. I could drive the dialogs through the FragmentManager directly, but the base helpers keep the tests short and consistent with the rest of the class.

Each test should pin down behaviour the user can see: toast text, which pager page is selected, the content of dialog fields, and whether a dialog is present. Checking visible results rather than internal fields means later refactors of the activity won't break these tests for no reason.